The welfare dialog view model casts the request response's payload to `WelfareWidgetBookData?` by hand before reading the book fields. Now that responses carry their payload type, this cast is noise and can hide type mismatches. The fields should be read directly, with behaviour unchanged.

In `WelfareDialogVM`, the success handler takes `it.data`, casts it to `WelfareWidgetBookData?`, and then reads `bookId`, `bookCover` and `bookName`, falling back to an empty string when the payload is null. The cast only makes sense if `data` is untyped. It looks like the request helper now exposes a typed payload, since the welfare common and teenager password view models drop the same kind of cast. That makes the cast redundant, and an unchecked cast would also hide a wrong response type instead of letting the compiler catch it.

I'm dropping the cast and the now-unused import rather than keeping a safe cast with `as?`. With a typed payload, `as?` would add nothing. The null handling stays as it is: `data?.` with the `?:` fallbacks still saves empty strings or zero for a missing payload. I still need to confirm that this API's response type is declared as `WelfareWidgetBookData`, because otherwise the property access won't compile. A test should check that a null payload still produces the empty or zero fallbacks and that a populated payload passes its fields through.